Resource ids for layouts (and strings) are read from the hand-kept holders in app.base2, such as LayoutIds, rather than from the generated R class. The holders can drift from the real resources. The special-channel lane handler, and the code around it, should reference the generated ids directly.

Today SpecialChannelListHandler builds its SimpleItemAdapter with LayoutIds.layout_frequency_channel_special. That is an int from app.base2.LayoutIds, a separate holder that has to mirror the generated resource ids by hand. If the holder and the real resources differ, the lane inflates the wrong layout or fails. I want the handler to use R.layout.layout_frequency_channel_special from app.R, so the id comes straight from the build. I am not adding another mapping layer or looking ids up by name at runtime. This is a straight substitution, and the LayoutIds import goes away.

The same substitution is needed in the sibling handlers: promo, small, standard channel, video and video group. It also applies to the breadcrumb binding, the country-select activity, and the string id in ChannelAvailabilityAction. Other uses of LayoutIds and StringIds across the project still need a look. The offset logic (the adapter gets laneOffset, the presenter is set to laneOffset + 1) stays the same. A test should check that a filled special lane inflates the special-channel layout.